The upload code passes file types around as bare integers: 0 for photos, 1 for audio, 2 for video. Readers have to rely on comments to know what each number means, and the meanings can drift between the screens that post upload events and the screens that handle them. The file types should read by name everywhere, with upload behaviour unchanged.

In the student exam screen, onHoldPhotos posts an UploadFileEvent with a literal 0 for photos. The upload handler queues the request id into mRequestQueue, then switches on getFileType(). Case 0 uploads photos, case 1 uploads audio, and case 2 (and any other value) does nothing. The meaning of each number lives only in comments. The same literals are used in the student work screen, which also posts video events with 2, and in DoWorkFragment. A mismatch in one place would fail silently.

I'll give UploadFileEvent named constants PHOTO_TYPE, AUDIO_TYPE and VIDEO_TYPE, and use them at every post and switch site. I prefer these to an enum because the event's constructors and getFileType already take an int. The switch labels need compile-time constants, so these have to be static final ints. The behaviour must stay the same: video in this activity still uploads nothing even though its id is already queued. The other posters and handlers change alongside. While I'm there, I'll also replace the unit argument 3 in the video size check with FileSizeUtils.SIZETYPE_MB. A test should confirm that each constant keeps its old value and that each branch calls the same upload as before.